Several view lookups still fetch a plain View and then cast it to the concrete type, in Kotlin and in Java alike. The casts are redundant noise, and lint flags them. The lookups should name the wanted type directly so the code stays clean, with no change in behaviour.

In ItemIndicatorListener, onItemIndicatorSelected finds the TeaserListLayout by R.id.uiTeaserList. It then calls findViewById<View>(R.id.list) and casts the result with `as RecyclerView`. findViewById is generic, so I can ask for RecyclerView as the type argument and drop the cast. After that, the View import in this file is unused and can go. The result still goes to scrollerAdapter.scrollTo in the same way. One difference remains: an id that points at the wrong type would now fail through the generic's implicit cast rather than an explicit one. Either way it throws, so that case does not matter.

I am doing the same cleanup in other places. The lazy player lookup in ArVideoActivity, the Java lookups in TableOfContentsLayout and VideoActivity, and the upcast from ImageView to View in GalleryWidgetViewBuilder all need it. No new test is needed. A build that compiles with lint quiet, plus the fast-scroll indicator still scrolling the list, is enough.